On Android 5.0 and 5.1 devices, the back and forward undo/redo buttons in the impact template editor's insert view can crash the app when an edit-history event arrives. The code that greys out or darkens these buttons only checks that the device is Lollipop or newer, but the colour lookup it uses needs a newer platform level. The buttons should keep switching between black (available) and grey (unavailable) on every supported device, without crashing on older ones.

In `InsertViewImpact.onBackForwardEvent`, the back button is tinted `black_color` when `getEditPos()` is at least 0 and below `getListSize()`, and `color_757575` otherwise. The forward button follows the same rule using `getEditPos()+1`. Each tint call is wrapped in a `Build.VERSION_CODES.LOLLIPOP` check, which fits `setImageTintList`, an API 21 method. Inside that guard, though, the colour comes from `mContext.getColor(...)`, and `Context.getColor(int)` only exists from API 23. On 21 and 22 the guard passes and the call probably fails with a missing-method error.

I'll switch all four lookups to `ContextCompat.getColor(mContext, ...)` and add the androidx import. That helper resolves colours on every API level, so the Lollipop guard can stay exactly as it is and keep protecting `setImageTintList`. I'm not going to raise the guard to API 23. That would quietly drop the enabled/disabled tint on 21 and 22 devices, and users there still need it. Resolving through `getResources()` with a theme branch would also work, but it only repeats what the compat helper already does. `TemplateEditImpactActivity` and `TemplateEditActivity` have the same tinting logic, so they need the same fix. I'm tightening the bitmap stream closing in those files at the same time.

A test should run on an API 21 or 22 device or emulator and send back/forward events. It should check there is no crash, and that the tint is black or `color_757575` based on the exact bounds: `editPos` from 0 up to below `listSize` for back, and `editPos+1` in that same range for forward. It should also include the edge where `editPos` is -1, which turns back grey while forward can still be active.